The pager screen's layout class builds its views through Anko, but it reaches the library through short, unclear package names (ef, jf) and an opaque factory field, ef.a_2.a_5. This is hard to read and does not match the library's published API. It should use the real org.jetbrains.anko types and factories, like the other layout classes, so the code stays readable and builds against the actual dependency.

Right now AdMarkPagerLayout.createView takes a linear-layout factory from ef.a_2.a_5. It wraps the AnkoContext's context with AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0), invokes the factory, and gives the result MATCH_PARENT in both directions. The logic is fine. The problem is that AnkoContext, _LinearLayout and AnkoInternals are imported from ef and jf, and nobody can tell what a_5 builds. The layout is a vertical stack of tab strip, separator and pager, so the factory is probably Anko's vertical layout factory.

I'll import AnkoContext and _LinearLayout from org.jetbrains.anko, AnkoInternals from org.jetbrains.anko.internals, and get the factory from $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The method calls keep the same names, so nothing else in the method body needs to change. I'm using the same substitutions AdReportLayout, TopAdIapLayout and VerifyCodeFragment get, rather than keeping local aliases, so all the layouts read alike.

The createView override has to line up with BaseView's declared AnkoContext type, and that still needs a look. A test should inflate the layout and check that the root is a full-size vertical LinearLayout holding the tab strip, separator and pager in that order.